Area damage from the energy weapons chains. When the area effect hits a neighbouring mob, that hit is treated as a fresh player attack. It spreads again and drains energy again. The sword should charge once for the target and once for each mob its area hits.

Right now `onDano` listens to `LivingDamageEvent.Pre`. When the source entity is a `ServerPlayer` holding an energy weapon, it loops over neighbours and calls `vizinho.hurtServer` with `playerAttack(jogador)`. That nested hurt fires the same event with the same player as the source, so the handler runs again for the neighbour. It probably charges energy again and fans out to that neighbour's neighbours, so one swing costs far more than it should. A different damage source would break the cascade, but it would also lose player attribution for kills and drops. So I keep `playerAttack` and add a static reentrancy flag. The flag is set around the nested `hurtServer` and cleared in a `finally`, so an exception cannot leave it stuck on. The early return sits right after the client-side check. A static field is fine because this only runs on the server thread.

The test should spawn two orcs side by side and hit the first one directly with the sword. It should assert that the second orc takes damage, so the area still reaches the neighbour. It should also assert that remaining energy equals 5,000,000 minus the total damage dealt times `energiaPorAtaque`.